The drawer-page tests cover About app, documents and organiser contacts, but not the info pages such as "About the expo". Nothing checks that such a page shows one tab per entry, or that the selected entry's title and body text reach its web view. A break in that screen would go unnoticed. A test that pins this behaviour is wanted.

This Robolectric test class already opens drawer pages through an openPage helper. The helper taps the drawer item by title, runs the app for 500 ms and returns the texts found under content_frame. Info pages have no test. From the app's point of view, an info page like "About the expo" should show tab labels for its entries, probably "welcome" and "hours" from the test fixture data. It should also render the selected entry's content in a WebView, infoPageInfoView. That content is loaded as data, not shown as a TextView, so the text collection alone can't confirm it.

I add a test that opens "About the expo" and asserts that both tab labels appear in the collected texts. It then takes the WebView and uses shadowOf(page).getLastLoadData().data to check that the HTML holds the title "Welcome" and the body sentence. I need to import WebView, and the class comment should mention info pages. The fixture strings should be checked against the test data.